Several names in the RTC engine wrapper mislead readers. The static fields that cache the last return codes of enableSpeakerphone, muteLocalCamera and muteLocalMic read like a boolean state or an action, not an int result. The joinChannel code misspells "gslb" in a local, and jsonStringToArray uses member-style prefixes on locals. A few getters also store a value in a temporary just to return it. The names should say what each value holds and the trivial code should be tidied, so the wrapper is easier to maintain. Behaviour must not change at all.

The wrapper keeps three private static ints, enableSpeakerphone, isMuteLocalCamera and isMuteLocalMic. They start at -1. Each one holds the int that the matching engine call returned on the main thread. When mAliRtcEngine is null, the method returns the cached value instead of a fixed error code, and the comment above the fields says so. The trouble is the names. "isMuteLocalCamera" and "isMuteLocalMic" read as if they hold the current mute state. "enableSpeakerphone" has the same name as the public method that writes it, so inside that method it is easy to misread the assignment as a call. I want each name to say that it holds a result: enableSpeakerphoneResult, muteLocalCameraResult and muteLocalMicResult.

Each field is used in three places: the null-engine early return, the assignment inside the Runnable, and the return after latch.await(). The rename has to cover all three in every method, or one path would still use the old field. Since the fields are private static, the Java side only needs changes here. I still want a quick search of the project for any place that might look these fields up by name. The comment about native names and signatures refers to the native methods, not these fields, but I want to confirm that nothing reaches them by string.

In joinChannel the local list is spelled "gsbl", while the getter is getmGslb and the target field is mGslb. I am correcting it to gslb. That same variable is later reused for the agent string when getAgent() is not empty. I keep that reuse so this stays purely a rename and the control flow does not shift. In jsonStringToArray, tempArraylist and mJSONArray become list and jsonArray. The m prefix suggests a member field, but this is a local. The parsing and the JSONException thrown for input that is not an array stay as they are.

The remaining edits drop single-use temporaries. In getSdkVersion and in the H5 compatible-mode check, the value goes straight into the return. In getOnlineRemoteUsers, the array passes straight into Arrays.asList. Evaluation order and null handling are the same: the null-engine guards still come first and still return null or false. Whatever getOnlineRemoteUsers did when the engine handed back a null array, it still does, because the same expression is evaluated, just without a name.

I considered going further. I could make the cached fields volatile, or have the null-engine path return a constant error. Both would change behaviour that the existing comment documents, and the cross-thread visibility already relies on the latch. So that is a separate decision, not part of a naming cleanup, and I leave both alone.

A test should pin down that nothing changed. With no engine created, enableSpeakerphone, muteLocalCamera and muteLocalMic each return -1. After a call against a live engine, a later call with the engine destroyed returns that engine's last result. joinChannel with a gslb string that is not a JSON array still produces a zero-length mGslb, not null. With an empty agent string, mAgent keeps its default. jsonStringToArray on "[]" gives an empty list and still throws on input that is not an array. A successful compile also confirms that no reference to the old field names is left.